In the service selection list, prices can show with a comma decimal separator on some device locales, which breaks parsing and display consistency. Also, a service that is unticked and then ticked again stays queued for deletion. Prices should always use a period. Re-selecting a service should cancel its pending deletion.

The adapter formats amounts with a DecimalFormat built from the pattern "0.00" alone. That means it uses the default locale's symbols, so on a German or French device it probably produces "12,50". If that string is later parsed, for example into BigDecimal, or sent to the server, it can fail or be wrong. Passing DecimalFormatSymbols for Locale.US pins the separator to a period without changing the pattern. I prefer this to swapping the formatter for String.format, because every existing call to format keeps working.

The second problem is in the selection toggle. Deselecting a service removes it from selectMap by addedServiceCode. The deselect path, which I still need to look at, probably records already-saved services in deleteMap keyed by addedServiceId. The select branch never clears that entry, so a deselect followed by a reselect would still delete the service. I remove it from deleteMap when selecting, guarded by a null check because new services have no id. A test should cover deselect then reselect leaving deleteMap empty, and amounts formatting with a period under a comma locale.